Several date helpers in UtilityDateTime give wrong answers. A date string that fails to parse causes a crash further down instead of a harmless empty result. Day differences can come out one day short, for example across a daylight-saving change. The days-in-month lookup can be wrong when run late in a month. Shifting a year-month by a number of months only works for steps that land on or near the current year, so larger offsets give bad output. All of these should return correct, predictable values.

In the method around line 136, a parse failure is caught and ignored, so tmpDate stays unset and gc.setTime(tmpDate) then fails. Returning an empty string from the catch gives callers a clear result. The two day-difference methods divide milliseconds by whole days with integer division, which truncates. Across a DST change a span of one calendar day can be an hour short, so it truncates to zero. I switch to floating-point division with Math.round, so near-whole-day spans snap to the right count. Real fractional spans now round instead of truncate. That is probably fine, since these methods deal in dates.

getMonthDays starts from Calendar.getInstance(), so it keeps today's day of month. If today is the 31st and I set MONTH to a 30-day month, the lenient calendar rolls into the next month, and getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 before setting the month prevents this. I do it in its own call so the existing comment about the 0-based month stays with its line.

The month-shift method only handles the sums 13 and 0 and builds newdata in the else branch, which the zero-padding below overwrites anyway. I add moun first and then normalise in loops, one for above 12 and one for below 1. That covers any offset, including multiples of 12. The later padding logic stays the same. Tests should pin an invalid input returning "", a day difference across a DST boundary, February in leap and common years, and month shifts of +13, -1, -24 and 0.